When the box answers twice in quick succession during slave setup, for example a Wi-Fi scan result followed by a discovery reply, the setup screen can lose the first answer: the scan never reaches whoever is waiting for it. The screen's UDP listener also keeps running after the screen closes, so it goes on taking the box's answers and holding its multicast lock after setup has moved on. Each answer should be handled exactly as it arrived, in order. The listener should stop once the screen is gone, so later screens and tests receive their own answers.

In SetupSlaveActivity the listener is an inner thread, actionThread, that loops while isRunning is true. Each pass takes a multicast lock, blocks in UdpExchanger.getInstance().receivePackage(), releases the lock, and, if data came back, wraps it in a Bundle and posts a MESSAGE_UDP message to myMessageHandler on the main thread. The handler then works out the broadcast address, reads action_type from the settings, and acts on the answer. The handler starts by calling Thread.currentThread().interrupt(). That interrupts the main thread, not the listener, so it does nothing useful and leaves a stray interrupt flag behind.

I think the lost answer comes from how the handler reads the packet. The listener assigns to the shared field data, and the handler probably reads that same field when it runs. If the scan reply and a discovery reply arrive close together, the listener has already overwritten data with the second packet before the main thread handles the first message. The scan message is then processed with the discovery text, and the scan is gone. The message already carries its own copy in the Bundle. So the handler should read it from msg.getData() under "msg" into a local that shadows the field. Each message then handles the answer it was built with. I prefer this to locking or queuing around the field, because the message is already a per-answer snapshot, and I get ordering from the Looper for free.

The second problem is lifetime. Nothing ever clears isRunning, so the thread outlives the activity. onDestroy only unregisters wifiReceiver. I'll set isRunning to false in onDestroy and make the field volatile so the listener thread sees the write. The loop can only notice the flag between receives, so the thread ends after its current receivePackage returns, not immediately. Whether that receive times out or waits for the next packet depends on UdpExchanger, and I still need to check that. I'll also drop the interrupt call from the handler, since it targets the wrong thread.

The multicast lock has an edge case of its own. If receivePackage throws, the release never runs and the lock stays held. Wrapping the receive in try/finally releases the lock on every path, which matters more now that the thread is expected to exit.

For tests, ConfigureWifiTest needs to keep the ActivityController instead of just the activity, so an @After can destroy it. The @After then waits until no thread has a SetupSlaveActivity$actionThread frame in its stack. Scanning Thread.getAllStackTraces() is crude, but it checks the real outcome without exposing the thread from the activity. The wait uses Hosts.await rather than a fixed delay, because the thread only stops after its receive returns. Without this teardown, a leftover listener from one test could swallow the answer the next test is waiting for.

The new test should pin down the race itself. It registers a receiver for the "AT+WSCAN\r" action and sets action_type to that command. It then sends the scan command and CC3XCmd.DISCOVERY back to back to 127.0.0.1, so both answers land before the first is handled. A short sleep lets both queue up. The test then awaits a broadcast result that contains "HomeNet". With the shared-field read, the scan answer should be replaced by the discovery one and this check should fail. With the per-message read it should pass. The existing theBoxJoinsTheChosenNetworkAndThePhoneAddsIt test only changes to keep the controller for teardown.